The event bus code refers to the Otto bus library through unreadable names: type `b_2` and methods `a`, `b`, `c` for register, unregister and post. This makes publishing and subscribing hard to follow and to maintain. It should use the library's real `Bus` API, with behaviour unchanged.

BusProvider lazily creates one shared instance on the first getBus() call and returns it after that. Its post(event) sends the event synchronously when the caller is already on the main looper, and otherwise queues it on mainHandler. All of this is written against `com.squareup.a.b_2`, with `c(...)` used for posting, and it is unclear from these names what each call does. Callers use the same short names: the base activity and fragment call `a(this)`/`b(this)` in their start/stop hooks, and the caches and views call `c(...)`. I will switch to `com.squareup.otto.Bus` and its `register`, `unregister` and `post` methods. That gives real names without adding another layer on top.

The lazy singleton and the main-thread check stay as they are. This is a rename only, so the whole build has to move at once. Every caller of getBus() must change. Nearby code that still uses the Volley error type `s` in `onError` callbacks should probably be updated in the same pass so it all compiles against real library names. A test should confirm that getBus() returns the same instance every time. It should also confirm that an event posted from a background thread reaches a registered subscriber on the main thread, and that a main-thread post is delivered synchronously.